In the state content item card, both the view event reported on bind and the click event on the card root always send position 0, whatever card it is. Listeners therefore cannot tell which card in the list was viewed or tapped. These events should carry the card's real adapter position.

Inside the bind of AlinababyStateContentItemViewHolder, the code calls onItemAdapterClickListener?.viewItem on every bind, and it sets a root click listener that calls clickItem. Both calls pass binding.contentImage.id as the view id and a hard-coded 0 as the position. Anything downstream that relies on the position, such as exposure tracking or picking the clicked item by index, sees every card as the first one. The fix is to pass adapterPosition in both calls. The id behaviour stays as it is, and I update the comment above viewItem so it no longer promises position 0.

One edge case needs care. Inside the click lambda, adapterPosition is read at click time, so it follows later insertions, but it can be NO_POSITION (-1) while the holder is being removed. During bind it is normally valid. Listener implementations probably need a look to make sure they accept a non-zero or -1 index. A test should bind the holder at a non-zero position and assert that viewItem, and clickItem after a root click, receive that index.